When adding a demo client fails, a visit is probably still being created and tied to a client that does not exist, because the failure value from the insert is not treated as failure. A visit should only be added after the client was actually saved.

In createPVDemo I call createPatientDemo and only skip createVisitDemo when the returned id equals 0. SQLite inserts report failure as -1, and createPatientDemo most likely passes that result straight through, though I still need to check that. So a failed patient insert gives -1, which passes the != 0 check, and we write a visit against patient id -1, leaving an orphan row. Real row ids start at 1, so anything not positive means no client was saved.

The smallest fix is to require localPatientId > 0. That covers both 0 and -1 and leaves the rest of the method alone: it still returns the patient id and still ignores the visit insert result, so callers see -1 on failure as before. I also update the doc comment, which says "non-zero", to say "positive". A test should force the patient insert to fail and check that no visit row is written, and that a successful insert still creates exactly one visit.